The Robolectric test classes each open activities in their own way. Some spell out the full "weldalin.easysolve." class name every time. Others keep a private copy of the same short-name helper, plus duplicated language helpers and duplicated empty-field toast strings. The chemistry tests repeat the package prefix on every screen they open, which is noisy and easy to get wrong.

I want every test class to open a screen by its short activity name in one consistent way, defined once, so that adding or reading tests is simpler. Test behaviour must not change.

Today ChemistryTest opens every activity through open(...) with a fully qualified string such as "weldalin.easysolve.CheminesReakcijos" or "weldalin.easysolve.FunkcineGrupe". This includes the Chemija menu inside fromChemistryMenu. Meanwhile SolidGeometryTest and PlaneGeometryTest each declare an identical private screen(name) that prepends the package. They also carry their own english wrappers (SolidGeometryTest a lithuanian one as well) that store "LanguageSet" first, and their own EMPTY and EMPTY_EN constants. MenusTest uses the long form too. The same idea is written in several places, and the spelling differs from class to class.

My plan is to lift screen(name), the language wrappers and the shared toast texts out of the geometry tests. They go into the common test support, which is probably wherever open, tap, store and toast already live, and still needs a look. Then every class calls screen("X"). I could add yet another private screen to ChemistryTest, but that would make a third copy of the exact duplication I am trying to remove. I could also switch to passing Class objects. But open works on class-name strings, and the geometry tests already use the short-string form, so keeping strings means the fewest edits. Once the geometry helpers are gone, those classes have to pick up the shared versions through static imports. I also want to check that nothing left behind still refers to the removed private copies.

In ChemistryTest one detail needs care. fromChemistryMenu has a parameter named screen, and the test methods use local variables named screen, while the code calls screen("Chemija"). Java keeps method and variable names apart, so screen = screen("CheminesReakcijos") compiles and does what it says. The language switches through store("LanguageSet", ...) still happen before each screen is reopened, so each reopened activity sees the new language exactly as it did before.

No new test is needed. The existing assertions already fix the expected behaviour: titles such as "Chemical reactions" and "Cheminės reakcijos", reaction dialog titles and messages, and the functional-group texts in each language. If they still pass, the short-name form opens the same activities as the long one did.